The activity's members that the delete-block confirmation uses have cryptic names: dataFileB, fbm and bzytsys. Readers cannot tell what the block-list file field, the list reload or the custom toast does. Give them descriptive names across every caller so the dialog listeners are easier to follow and maintain.

The delete-block confirm listener points currentFile at a file under getFilesDir(), joined with pathSeparator. In the branch that does not use the bookmark file, that file name comes from dataFileB. After rewriting the file it calls fbm(historyAdapter) to reload the list. It then sets toastMessage to "删除成功" and calls bzytsys(). On an IOException it does the same reload and calls bzytsys() with "删除失败". Nothing is wrong in the behaviour. The names simply say nothing. I am renaming these members to blockListFileName, loadListFile and showCustomToast. The separate showToast is a different method and is not touched.

This is a pure rename, so the order of reload, message and toast must stay as it is. The same goes for the write-then-close sequence before the reload. Because the members live on the activity, every caller has to change together: the clear-block listener, the block-rule finish runnable, the download-confirm and user-agent save dialogs, the APK share listener, and probably others I still need to search for. There is no behaviour for a test to pin beyond a clean build. A quick manual delete should still show the same toast texts.